For a signed-in user, the collection centre's basketball Team tab does not reliably match what they did on basketball team pages. If they tap the star on one team's page to follow it and on another's to unfollow it, then reopen the centre's Team tab and switch to basketball, the list should show the newly followed team and drop the unfollowed one. The tab's sync with the account should also send the current set of followed team ids. Followed teams are how users track results, so a stale list makes the feature look broken.

The centre opens on the Team tab through `CollectCenterActivity.startActivity(it, 0, 3)`, and tapping `bkTab` switches it to basketball. For a member, the tab syncs with the backend through `memberAttentionTeamList`, and the star (`collectIv`) on `BasketballTeamInfoActivity` toggles a follow through `deviceAttention`. Both routes exist, but I suspect the team page's toggle does not update the set the tab syncs from. That would explain the symptom: the tab keeps the old member list, or sends stale ids on its next sync. I still need to trace where each side reads and writes the followed ids before I touch anything.

The fix I want is one source of truth for followed basketball teams. A star tap on a team page should update it, and the tab should send it when it syncs. I could just refresh the tab on resume, but that alone would re-send the stale set, so the local record itself has to change on each toggle. That covers both directions. A follow has to add a team that was never shown in the tab, and an unfollow has to drop a team the server had returned.

Edge cases. Two pages are opened one after the other, so the second toggle must not overwrite the first. The id list sent should probably be in a stable order, since the check compares the exact JSON string. The football Team tab already behaves the way a user sees it, per the existing test for its manager button, and it must stay that way. Whatever store I change may be shared with football, so I need to check that football ids don't leak into the basketball list.

The test should act as a user would. It signs in through `SpHelper.setUserData` with a member id and token, then opens the basketball tab and waits until "Harbor Hawks" and "Coast Wolves" appear. Next it opens the pages for team 103 (Mountain Bears) and team 101 (Harbor Hawks) and taps each star on screen with a `tapOnScreen` helper, so layout and hit-testing are exercised. It waits for two `deviceAttention` requests. Then it opens the tab again and checks that Mountain Bears and Coast Wolves are listed and Harbor Hawks is gone. Last, it checks that the most recent `memberAttentionTeamList` sent `teamIdList` as `[102,103]`. A tall screen qualifier, `h1600dp`, gives the rows room to lay out, so every team's row is present to be found.